The task edit screens still build the time picker's state through the old opaquely named helpers `oc.u` and the `rc` type. Those classes now have readable names: `material.TimePickerStates.rememberTimeState` and `material.TimePickerStateImpl`. Please move the screens onto the readable API so the old imports can go. Behaviour must not change. The time slot should still default to 9:00 and should still pass the raw minutes to the actions row.

Today the time slot content turns the stored minutes into a `LocalTime`. It then builds picker state with `oc.u(hour, minute, composer, 384)`, typed as `rc`. That state goes into `TimeSlotContent`. The readable equivalents now live in the `material` package, so I switch the call to `material.TimePickerStates.rememberTimeState` with the same arguments, including the `384` flag. I type the local as `material.TimePickerStateImpl`. I use the fully qualified names rather than new imports, and I drop the `oc` and `rc` imports. I still need to check that `TimeSlotContent` accepts the new type, because it probably declared its parameter as `rc` and will need the same retyping. I should also grep for other users of `oc`/`rc` before deleting anything.

While in the same file, I am looking at the searchable person picker call. It passes the result of `h1.g_2.e(...)` as the composable content argument to `DialogComposables.showSearchablePicker`. That call probably stops type-checking once the picker's signature is tightened, so I add an explicit cast to `Function2`. I cast at the call site rather than changing `h1.g_2.e`'s return type, which many callers depend on. A test should confirm that a null time still shows 9:00 and that hour and minute flow into the picker state unchanged.